The payment order task is hard to read. Parameters and locals carry meaningless names like `voidArr`, `z` and `bool`, and the toast duration is a bare `1`, so a reader has to know Android's internals to follow it. It should read clearly, matching the sibling Tenpay classes being tidied the same way, with no change in behaviour.

Right now `doInBackground` takes `voidArr`, tracks its outcome in a boolean named `z` that starts false and is returned at the end, and `onPostExecute` receives that outcome as `bool`. None of these names says what the value means. The "->null" toast passes the literal `1` as its duration, which only means "long" if you already know `Toast.LENGTH_LONG` is 1. I am renaming to `params` and `success` and replacing `1` with `Toast.LENGTH_LONG`. That constant has the same value, so the toast behaves exactly as before. I am doing the same in `TenpayTask`, where `1` becomes `Toast.LENGTH_LONG`, and in `TenpayPayment`, where `0` becomes `Toast.LENGTH_SHORT`, so the payment tasks stay consistent.

Because this is a pure rename, every reference has to move together. Any place in the try block that sets the flag, and any use of the `onPostExecute` argument further down the method, probably still says `z` or `bool` and needs updating. Otherwise the class will not compile. I'll search the whole method bodies instead of trusting the visible spots. No logic, return value or message text changes, so tests only need to confirm the build succeeds and that the task still reports the same result and shows the same long toast as before.